The paywall does not show our own product texts. Yearly and monthly plans should display the app's localized paywall titles, and the lifetime purchase should show its fixed button description. Instead, the cards seem to show the store listing's title and description. The paywall copy should come from our own string resources, so it stays consistent and translated.

In the mapper, the title comes from `productDetails.getTitle() ?: productDetails.name` and the description from `productDetails.getDescription()`. Both are meant to call our private extensions on `ProductDetails`. `getTitle` maps "zentalin_pro_yearly" and "zentalin_pro_monthly" to `R.string.paywall_year_title` and `paywall_month_title`. `getDescription` returns `paywall_lifetime_button_description` for "zentalin_pro". As far as I can tell, `ProductDetails` already has its own `getTitle()` and `getDescription()` members. In Kotlin, a member always wins over an extension with the same signature, so our extensions are probably never called. The store strings show up, and the `?: name` fallback is probably never reached.

I'll rename the extensions to `getPaywallTitle` and `getPaywallDescription` and update the two call sites in `map`. Both are private, so no callers outside this class need changes. Renaming is simpler than calling the extensions some other way, and it keeps future readers from hitting the same clash. A test should map a yearly and a monthly product and check their titles against the resources. It should also check that the lifetime id gets the fixed description, and that an unmapped id falls back to `name`.